The paywall button handler still starts its coroutine through our own `LifecycleScopes` wrapper. Code launching on a lifecycle-owner scope should go straight to the standard AndroidX lifecycle scope and the kotlinx `launch` builder. That keeps all launch sites consistent and lets the wrapper be retired.

Today, in `FragmentButtonClickListener`, action 0 takes the `PaywallFragment` and calls `LifecycleScopes.getScope(fragment).launch(...)` with a new `PaywallClickTask(fragment, null)`. Every other code, negatives included, dismisses the dialog. The only dependency on `app.support.LifecycleScopes` is that one launch. Sibling observers and handlers are being moved off the same wrapper, so this file has to follow.

I call `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. The mask 3 keeps the default context and start mode, which probably matches what the wrapper did. I keep constructing `PaywallClickTask` with the fragment and a null continuation, as it is built now, and I drop the wrapper import. The dismiss branch stays untouched. A test should check that action 0 starts exactly one task tied to the fragment's lifecycle, and that any other action, including a negative one, still only dismisses.